The story item view exposes its video player controls under the vague name `layout`, and the live header exposes its progress segments as `contextLazy`. Neither name says what the object is, so presenter code and tests read poorly and invite misuse. These properties should have names that describe what they hold: the player controls and the segments view. Behaviour stays exactly the same.

Right now `StoryGroupPresenter` reaches the player controls through `itemView.layout`. It checks `layout?.version != 2` to toggle visibility and calls `show()` or `hide()` on it. The tests grab the same object, pass it to `SegmentedProgressDrawable`, or cast its `lock` to a View. `LiveHeaderView` has a similar problem: its segment strip, which has `segments`, `lastTime` and per-segment timers, is called `contextLazy`. That name looks like a leftover from a lazy delegate, not a description of the thing. I am going with a straight rename to `controls` and `segmentsView`. Adding aliases alongside the old names would leave two ways to reach the same object, and nothing outside the module should depend on these names.

Because this is only a rename, every call site has to move together. That covers the presenter's toggle and visibility code, `PlayerControlsTest`, `StoryViewerTest`, and probably the declarations in the item and header views. The nullable access with `?.` and `!!` stays as it is. The existing tests already check that the controls show, hide and seek, and that the segment count and timers work. If they still pass under the new names, the rename changed no behaviour.